In the method of SynevanActions that collects unused Bria licences, a local variable is named as if it held a list of user licences. It actually holds a single UserLicence, or null when the licence is unused. The name misleads readers, so it should say what the variable really holds. Behaviour must not change.

The method loads every LicenceBria through licenceBriaDAO.getAllLicenceBrias(). For each one it calls userLicenceDAO.getUserLicenceUsedByFkLicenceId with the licence id. It adds the licence to listLicenceBriaNonUsed when that call returns null. The variable holding the result is typed UserLicence but named listUserLicences, so a reader expects a collection and may wonder why it is compared to null rather than checked for emptiness. I rename it to userLicenceUsed, which matches both the single-object type and the DAO method name. This is the same kind of naming cleanup being done elsewhere, such as preparedStatement and status in LicenceBriaDaoImp.

The variable is local and declared before the loop. Only the assignment and the null check inside the loop use it, so nothing outside the method is affected. Logic, types and calls stay the same. It just needs to compile. The existing behaviour is still worth pinning with a test: a licence with no used UserLicence appears in the non-used list, and one with a used UserLicence is left out.